NalUnitParser relies on opaque, cryptically named collaborators. Its output is a NalSink with a method just called a, and the sampleTimeUs guard is Assertions.s. Readers cannot tell what the parser emits or what it checks. The parser should talk to a clearly named track output and a state-precondition check, with sample emission unchanged.

Right now the parser stores a NalSink as sampleSink. When onSampleEnd sees audioSink equal to 182 with sampleFinished and readingSample both true, it calls sampleSink.a with the timestamp, the keyframe flag, the size and the offset. Before that it guards sampleTimeUs against the unset sentinel with Assertions.s. Neither name says what the call does. I'm retyping the field and the constructor parameter to TrackOutput and calling sampleMetadata with the same five arguments in the same order. I'm also swapping the guard for Preconditions2.checkState, which names what is being checked. The computed size, the flags and the 179 handling keep their current logic.

I keep the field name sampleSink so the rest of the class stays put. Every place that builds a NalUnitParser now has to pass a TrackOutput, so those call sites and whatever implemented NalSink probably need updating elsewhere. A test should build the parser with a recording TrackOutput and check that sampleMetadata gets the expected timestamp, flags, size and offset. It should also check that an unset sampleTimeUs still fails the state check.